The binding helpers look up their child views with findViewById and then use the results as if they could never be null. That nullability is left implicit. If a layout is missing an expected view, the code should fail right away at the lookup instead of failing somewhere less obvious later. The intent should be explicit in every affected file.

In bindMenu, inside the resources?.let block, I look up title, subtitle, icon and arrow with findViewById and then use them directly, for example by setting arrow.imageTintList. The layout is expected to always contain these ids. The return type's nullability is only implied, so a missing view would not be caught at the lookup itself. I want each lookup to assert non-null with !!. A missing id then throws immediately, and the variables become plain non-null types. I could use safe calls on each use instead, but that would silently skip styling when a view is absent and hide a broken layout.

The same pattern shows up elsewhere: bindSimpleMenu, bindRadioButtons, setCurrentTHemeRadio, MenuAdapter, both video fragments, PinCodeScreen and MediaView. They should get the same treatment. Alongside it, Java-style getter and setter calls such as ThemeManager.getTheme() and conf.setType() become property access. Behaviour should stay the same whenever the layouts contain the ids. The other callers and the layouts still need a check to confirm each id really exists.